The test for the SendFinanceMatchMiscJasper report's PDF export expects a forward to the report JSP. That says nothing about whether a PDF is actually produced. The test should confirm that asking for the PDF returns a PDF document directly, with no JSP forward, so it catches regressions in real report generation.

Right now the PDF test posts to /report/SendFinanceMatchMiscJasper.html with pdf=PDF and a bankAccountNo. It asserts a 200 status and a forward to /WEB-INF/jsp/report/SendFinanceMatchMiscJasper.jsp. When the PDF branch works, the controller should write the Jasper output straight to the response, so a JSP forward would actually mean the export was skipped. I'll assert a content type of application/pdf and a forwardedUrl of null instead. Together they pin down both that bytes of the right type came back and that no view was rendered.

For the report to render, the controller probably needs the servlet context, for example to resolve the .jasper file path through the session. A bare MockHttpSession has its own mock servlet context, not the web application's. So in setup I'll create the session from context.getServletContext(). The HTML or non-PDF test path should keep its existing expectations, but I still need to check that it behaves the same under the new session.